The two audio toggles in SoundManager use awkward parameter names. The setters take musicEnabled0 and sfxEnabled0, and the save flag is called save in one and saveState in the other. The two signatures should read the same and be clear to callers, and behaviour must not change.

Right now setMusicEnabled(boolean musicEnabled0, boolean save) and setSfxEnabled(boolean sfxEnabled0, boolean saveState) put a trailing zero on the value parameter. That zero is probably there only to avoid shadowing the static fields musicEnabled and sfxEnabled. The save flag is also named inconsistently between the two methods. I'll rename the value parameter to enabled in both and the flag to save in both. The name enabled can't collide with either field, so the assignments musicEnabled = enabled and sfxEnabled = enabled stay unqualified and unambiguous. This matches the local renames going on elsewhere, such as loadShader's name and TextureCutCache's region.

This is a pure rename. Java parameter names don't affect call sites, so callers need no edits. The bodies keep the same logic: music still resumes currentMusic when it isn't playing, and sfx still calls GameProgress.getInstance().saveState() only when save is true. No new test is needed beyond checking that everything compiles and the existing toggle and save behaviour still holds.